The installed-apps list screen is out of step with the rest of the app. Other screens now get their view models through Hilt and use the current bottom sheet, receiver and text components, but this screen still uses the older ones, so it no longer fits and probably no longer builds. Tapping an app should open its details page through the app's current navigation. The filter sheet should pass both the chosen filter and the chosen sort order. The install date under each app should read as a normal date. The screen should look and behave as it does now.

Today `showAppListScreen` gets an `AppSheetViewModel` from plain `viewModel()`. It navigates with a hand-built string, `"app_details/${app.appPackage}"`. It opens `FilterSheet`, whose `onDismiss` and `onSelect` pass a mode and an ascending flag. It opens `AppSheet` with `app` and `onDismiss`, and listens for package removal through `SystemBroadcastReceiver`. The empty state calls `TextComponents.plainText(textRes = ...)`, and each row uses `TextComponents.captionText` and `TextComponents.bodyText` with `app.installDate` passed in as text. Next to this screen, `AppSheet` now takes `appItem` and `onDismissRequest` and gets its own view model from `hiltViewModel()`. The details screen imports `hiltViewModel` from `androidx.hilt.lifecycle.viewmodel.compose`, uses `ReceiverRegistration`, and calls `captionText` as a top-level function. This screen is the one that still uses the old components.

I'm switching the default parameter to `AppManagerViewModel` from `hiltViewModel()`, imported from the same package the details screen uses, so every screen resolves view models the same way. Reusing the old view model through a Hilt factory would only leave two code paths to keep in sync. The filter callback now forwards a filter and a sort order to `viewModel.applyFilter`. That view model's signature still needs a look to confirm it takes those two values. The comment above the sheet also needs updating: it should name `onDismissRequest` as the only thing that closes the sheet.

The local state in this composable, `showAppListScreen`, is already named `showFilterSheet`. The filter sheet function I call has the same name, so I call it by its full name, `app.appfilter.showFilterSheet`. I could rename the local state instead, but that would spread the change into unrelated lines. The full name keeps it clear which symbol is meant.

For navigation I use the typed `Route.AppDetailsScreen(app.appPackage)` instead of the string. This way the destination and its argument are checked when the code compiles, rather than depending on a route pattern matching exactly. The `Route` declaration and the graph entry for it still need to be checked. Package removal keeps the same two actions, `PACKAGE_REMOVED` and `PACKAGE_FULLY_REMOVED`, and now goes through `ReceiverRegistration`.

In the row, `installDate` is no longer passed in as text. I format it with `SimpleDateFormat("dd MMMM yyyy", Locale.getDefault())`, so the month name follows the device locale. That only works if the field is now a timestamp or a `Date`, which I still need to confirm on `AppItem`. The formatter is created on every recomposition of every row. That works, but `remember`-ing it would cost less; it's worth considering once the port builds. The caption and body text move to `captionText` and `BodyText`, keeping the same alignment, padding and `onSurfaceVariant` color. The empty state reads its message through `stringResource`, because `plainText` now takes a `text` string.

A test should check three things. Tapping a row navigates to the details route carrying that row's package. Applying filters forwards exactly the selected filter and sort order to the view model and leaves the sheet open until it is dismissed. A fixed install time renders in the "dd MMMM yyyy" pattern for a pinned locale. It should also check that tapping "more" on a second app replaces the sheet's app, and that dismissing the sheet clears it.